The outbound-return client statistics report goes wrong whenever the start time, end time or client id passed in contains a single quote. The query text is broken and fails to parse, or it matches the wrong rows. Both per-client queries (totals by product subject and totals by product property) should treat these values as plain literal text. An apostrophe in a client id should simply be matched as written, and ordinary values should behave exactly as they do now.

Two per-client queries build HQL by pasting startTime, endTime and clientId straight between single quotes: the one grouped by data.dataCode, data.dataItem and data.priority, and the one grouped by product.productProperty. A value containing a quote closes the literal early, so the rest of the string is read as query text. The result is a parse error or a wrong filter. The query goes through dao.find(hql, false), which takes a finished string and a flag. Moving to bound parameters would mean finding or adding a parameterised variant on PublicDAO and changing how these methods call it. I still need to check whether one exists. The smaller change that fits the current call is to double every single quote before concatenation, which is the standard HQL/SQL way to write a quote inside a literal. I'll put that in a private static helper named esc so both queries use the same rule.

The helper returns null for null input, so concatenation still produces the text null exactly as before and behaviour for missing arguments does not change. The earlier methods in this class probably concatenate their parameters the same way and still need a look. Whether backslashes need treatment depends on the database dialect, and I'm leaving that alone. A test should run both queries with a client id containing an apostrophe and confirm they execute and match that client literally. It should also confirm that ordinary dates and ids give the same results as today.